Preference reads in the open-plan flow go through the "2"-suffixed accessors on SharedPrefUtils: getBoolean2 and getString2. The rest of the codebase is dropping those in favour of the plain getBoolean/getString/getInt accessors. Keeping both families means two ways to read the same keys, and a mismatch could change what gets read. This file should read its preferences through the plain accessors. The keys, defaults and behaviour of the test-user, pilot free-times and daily notify-tip checks must not change.

In OpenPlanListener, three places read preferences through the suffixed helpers. The area check reads "sp_is_test_user_key" with getBoolean2 and a default of false. promptNoPilotFreeTimes negates getBoolean2 on "sp_has_pilot_free_combo_times" with a default of false, so a missing preference counts as no free times left. The notify-tip path reads "sp_open_card_last_notify_tip_time" with getString2 and a default of "", then compares it with today's formatted date. The same switch is being made in PrefSettings, UserCountryReceiver, GlobalDataManager, AccountManager2 and MainLocationPresenter. Writes such as putBoolean for "sp_is_test_user_key" already use the plain names.

The fix is a one-for-one rename at each call site, with the same context argument, key and default. I won't add a wrapper or keep the old names as aliases, because the goal is one accessor family. The containsInStringSet call already has no suffix, so it stays as is. The main risk is that the plain getters read a different prefs file, or coerce types differently, from the suffixed ones. If they did, the "sp_is_test_user_key" value written by the order-list refresh, or the stored last-tip date, could silently read back as the default. I still need to check that both families resolve to the same storage, and whether the suffixed methods can be deleted once no caller uses them.

A test should set each key and confirm the round trip. With the test-user flag true, the confirm dialog should be reached. With no pilot-times value stored, the no-free-times prompt should show for a combo-4 order. With today's date stored, the notify tip should be skipped.